In the NPS survey, the comment box won't keep ordinary feedback as typed. Digits and punctuation such as colons, question marks, commas and exclamation marks are probably dropped, so a patient's note arrives at the backend altered or cut short. The comment should accept free text up to 500 characters and be sent exactly as written, with the characters-left counter matching what was typed.

In `NpsActivity` the comment box first gets a `NameInputFilter` on its own. That setting is then replaced by an array holding a `LengthFilter(500)` and the same `NameInputFilter`. The name filter probably only lets through characters that make sense in a person's name, so real feedback like "calf raise video, 2 speeds? Thanks!" loses characters before it reaches `record_nps`. I could loosen `NameInputFilter` itself, but it is presumably used for name fields where the restriction is wanted, so changing it risks side effects elsewhere. Instead I'll make the final filter array hold only the length filter. The earlier `setFilters` call with just the name filter is still overwritten right after, so it has no effect on the result.

The existing NPS test uses "Clear videos", which the name filter lets through, so it never caught this. I'll use a comment with a digit, a colon, a question mark, a comma and an exclamation mark. I'll check that the counter shows 500 minus its length and that the `feedback` field in the recorded request matches it exactly. For the limit test, 501 characters is a tighter bound than 600. It should still truncate to 500 and show 0 characters left, which pins down that the length filter survives.